Snackbar calls across the app go through several separate copies of the same utility: SnackbarUtils in `c0`, `snackbar`, `helpers` and `app.common`. We want every screen, including the market click handler, to use the one shared snackbar helper. That keeps the messages consistent and gives a single place to maintain.

Today, when the user submits the market form and the bank id is null or empty, MarketClickHandler shows R.string.wait_for_components through SnackbarUtils.showSnackbar from the `c0` package, taking the root view from fragment.requireView(). It does the same when the fiat symbol CharSequence is null or empty. Other handlers do the same job through differently packaged SnackbarUtils classes. The app already has app.widget.SnackbarHelper with the same showSnackbar(view, "requireView()", resId, view) shape. So the fix is to switch the import and the two call sites to SnackbarHelper, leaving the arguments and the two checks exactly as they are.

The same swap is needed in the withdraw, captcha, register, email-check and API result handlers. Some of those files already import app.widget.SnackbarHelper next to an old SnackbarUtils import. Replacing that old line with a second SnackbarHelper import leaves a duplicate, which is probably worth tidying. Once nothing references the old SnackbarUtils copies, they can likely go, but that still needs a look. A test should confirm that an empty bank id or an empty symbol still shows the wait_for_components message and does not reach the view model.